In the filter header, a newly picked area is written to shared preferences, but the fragment's own copy of the selected area keeps the old value, so saved or restored filter state can carry a stale area. Restoring a saved state whose parameter map has no VR entry also leaves the "more" value null. Both should hold current, valid values.

When the user picks an area, onAreaSelected stores the map through SpHandleZutil.putHashMapData and updates the label text, but it never assigns the fragment's selectedArea field. That field is what the restore path fills from CITY_MAP_KEY, and it is probably what gets written back when filter state is saved. So after a new selection the field still holds the previous area, and a later save or restore brings back the old choice. I'll set FilterHeaderFragment.this.selectedArea inside the callback, qualifying it because the anonymous listener's parameter has the same name and would otherwise shadow the field.

In the restore method, moreValue comes straight from searchParams.get(HAS_VR_KEY). When the saved parameter map lacks that key, moreValue becomes null, and any later string comparison or parse on it may fail or behave oddly. Falling back to "false" matches the "no VR filter" default. A test should check that restoring state without HAS_VR_KEY gives "false", and that selecting an area updates the field before state is saved.